The settings push-registration code names its PushRegistrar accessors on SettingsFragment "account manager". That misleads anyone reading how the settings screen registers for push. Every access should use a name that says it holds the push registrar, matching the naming used in login.

Right now registerDevice in PushRegistrationTask reads and lazily sets the fragment's PushRegistrar through SettingsFragment.getAccountManager and setAccountManager. It then calls register with the project id and stores the returned registration id. The object is a PushRegistrar, and it has nothing to do with accounts. The field in SettingsFragment is called userAccount, which makes it worse. The same confusion runs through the fragment: fields like pushFrame, supportFrame and logoutButton are actually the email-save progress frame, the push progress frame and the save-email button. LoginActivity has the same problem with getMessaging and setMessaging.

I'm renaming the accessors to getPushRegistrar and setPushRegistrar, and the backing field to pushRegistrar, consistently across SettingsFragment, LoginActivity and their tasks. Behaviour stays identical: same null check, same lazy getInstance, same register call. This is a rename only. The other callers and static accessors in files I haven't touched still need checking, so that nothing refers to the old names. A compile is the main check. A test should pin down that registration still stores the id and builds the DatawayPushTokenRequest.